The province/city picker on the rank filters opens with both wheels empty, so the area filter can't be used. The dialog is handed the area data (the province list from the area asset), but nothing from it reaches the wheels. It should list the provinces it is given and the cities of the first province. When the user scrolls the province wheel to another province, the city wheel should switch to that province's cities and start from the top. The rank test suite should cover this behaviour.

Today AreaPickDialog builds its two wheels in initView over provinceList and cityList. Those lists are left empty, so the json passed to the constructor is never used. The province wheel's selection listener only records the province name inside a try that swallows errors. It never touches the cities. cityList is also typed as List<AreaInfo>, but the cities of a province are AreaInfo.City objects. The wheels show whatever toString returns, and only AreaInfo overrides that to give the name, so City needs the same override.

The adapters already hold these list instances, so I'd rather fill them in place than build new adapters. After initView I parse the json with AreaPickerUtil.parseData and add the result to provinceList. If the list isn't empty, I seed cityList with the first province's cities. In the province listener I clear cityList, refill it from the chosen province and reset the city wheel to item 0. Otherwise a leftover index could point past the end of a shorter city list. The empty-json case just leaves both wheels empty, as before. An out-of-range index still falls into the existing catch, which keeps province and cities unchanged.

The test should build the dialog from the real area.json via AreaPickerUtil.getJson and check several things. provinceList should equal the parsed data. cityList should start as [北京市]. Then I fire the WheelView's onItemSelectedListener with index 2, the way a scroll ending on 广东省 would, and expect [广州市, 深圳市, 珠海市]. The fields are package-private, not public, so a small reflection helper reads them. That pins both the initial fill and the switch, and through toString it also checks that names, not object ids, come out.